The order comment data source passes values under misleading parameter names. Most importantly, the API's "last page" flag goes into a field meaning "has another page", so paging logic reads the opposite meaning. Names should match what each value actually is.

Right now `deleteOrderComment` receives the comment's id under a bare `id`. Each comment's `convert` gets `it.userId` as `ownUserId`, next to `postUserId`. The paged result is built with `hasNext = list.isLastFlag`. That last one is a real semantic bug: a true "is last" flag becomes true "has next". Any consumer that trusts it would try to load beyond the final page and stop early on earlier pages. The other two are naming problems. A generic `id` next to `orderId`, and "own" versus "current" user, are easy to mix up.

I could keep `hasNext` and negate the flag. I'd rather rename the paging field so it carries the API's own "is last" meaning, which removes the translation step. Renaming the service parameter and the converter parameter follows the same principle. All of this means updating the service declaration, the `convert` signature and the paged result type. Every reader of the old `hasNext` also probably needs its condition flipped, and I still need to check each of them. Tests should pin down three things: paging stops exactly when the API reports the last page, delete sends the comment id rather than another id, and permissions still come from `list.permissions` for both the items and the whole result.